ScreenContentLambda, the class that draws the fixed notification and ad-gate cards, is still written against several unclear local types. It implements pm1, returns wl4.a as its unit value, and casts its toggle and click callbacks to zl1 and xl1. Much of the project is moving to the standard Kotlin function types and Unit, including MultiActionTask, LuckScreenLambda and DeferredAction. This class needs to follow so it fits with the callers and callees that now expect those types. Every card, toggle and ad gate should look and behave exactly as it does today.

Today ScreenContentLambda picks one of several fixed cards by its final variant field. It draws each card with the same captured $context and $notifyDraw. Each notification card remembers a NotificationToggleAction in the composer slot, using Q() and l0(), with a per-card code of 0 through 6. It casts that action to zl1 before passing it to d84.a or to CoroutineLauncher.launch. The two ad-gate cards remember a ClickHandlerFactory with code 25 or 24, plus a second callback keyed on the context. Both are cast to xl1 and handed to GraphemeSegmenterBase.showAdGate. The class itself implements pm1, and the shared unit local is wl4.a.

The reason to change this is consistency across class boundaries. Neighbouring classes are being moved onto kotlin.jvm.functions. MultiActionTask now implements Function0 and casts its captured values to Function1 and Function3 where it used zl1 and pm1 before. LuckScreenLambda now implements Function3 and takes Function2, Function3 and Function0 in its constructor. If some code elsewhere casts an instance of this class to Function3 while it still implements only pm1, the cast fails with a ClassCastException at runtime. The compiler does not catch that, because those casts are done on Object fields. So the class should implement Function3, its unit local should be Unit.INSTANCE, and its callback casts should become Function1 and Function0.

I am replacing the types directly rather than wrapping them in adapters. The neighbouring classes already take the direct route. An adapter would add another indirection for every callback stored in the composer. It would also allocate a new wrapper on each recomposition unless it were remembered as well. A direct swap keeps the remembered objects exactly as they are and changes only their static types.

Several things still need checking before this is sound. NotificationToggleAction has to implement Function1, and ClickHandlerFactory and whatever builds the context callback have to implement Function0. Otherwise the new casts throw where the old ones did not. d84.a, CoroutineLauncher.launch and GraphemeSegmenterBase.showAdGate must accept Function1 and Function0 in those parameter positions. The class's own invoke has to satisfy Function3's three-argument contract, so its argument order and Object return type need a look. Any code that compares a result against the old unit value, instead of Unit.INSTANCE, has to move at the same time. Otherwise an equality test fails without any error.

Much should stay as it is: the composer call sequence, the slot reads, the emptySlot comparisons, the change checks through composer.i(context), the toggle codes, the literal card texts and the flags passed to each call. The comment about the fixed order of the two Q() reads still holds, because that order does not change. Using raw generic types matches the neighbouring classes and keeps the invoke calls unchecked, as they were before.

A test should confirm that an instance of each variant is a Function3 and that invoking it runs without a ClassCastException. For the toggle cards, the callback pulled from the composer should be a Function1. Invoking it with a Boolean should update the state for the matching code. For both ad gates, both callbacks passed to showAdGate should be Function0 instances. Invoking them should reach the ClickHandlerFactory with codes 25 and 24 as before. Whatever the lambda returns should be Unit.INSTANCE.